The AIF resource step's command line can come out with an output location left over from an earlier file or build configuration. This happens when the current flags carry no -targetPath. Each generated command should depend only on its own flags, so that outputs land where the current configuration puts them.

In AifCommandLineGenerator, targetPath is an instance field. It is assigned only when a flag starts with -targetPath, and otherwise keeps whatever it already holds. One generator instance serves every file and configuration of the tool. So if a file with -targetPath is processed before one without it, the second call probably inherits the first one's path, and the output name that is built later reads the stale value. The fix is to reset targetPath to EMPTY_STRING at the top of every generate call, next to setEpoc32DataDir, which is already resolved per call. I keep it a reset rather than turning targetPath into a local because the field is read by the output-name step.

The MBM and RComp generators hold the same per-instance targetPath, so they need the same per-call reset. A test should call one instance twice: first with a -targetPath flag, then without. The second command line should carry no trace of the first path.